The personal data screen no longer builds against the reorganised shared utility packages and the updated base activity. Its imports, the layout hook it overrides, and the file, bitmap and image-loading calls it makes still use the old names and types. The screen should compile again and work as before. Changing the avatar should still save the picked picture, compress it, save the result and show it in the head view, like the other activities that use these helpers.

Right now PersonalDataActivity imports BitmapUtils and Logger from `util` and FileUtils from `file`. It overrides `getLayoutId()` to return the literal 2131492961. The avatar path gets its directory from `FileUtils.getSaveDir`, treats `BitmapUtils.compressBitmap`'s result as a String and feeds it into a second `saveBitmap`, then calls `ImageLoader.loadImage`. RoutePlanActivity, RealNameAuthActivity and ReportAccidentActivity are being moved to the new API alongside this file. They import from `app.util` and `files`, override `getDefaultRequestCode()` as the base-class layout hook, save with `FileUtils.saveBitmap`, call `FileUtils.getImageDir`, and take a Bitmap back from `compressBitmap`, which is what `saveBitmap` expects. I'll align this screen the same way rather than adding local shims, so the helper layer keeps one shape. I'll keep returning the same numeric layout id from the renamed hook and keep the "first.jpg" and ".jpg" naming unchanged.

The one real type change is `second_file`. It becomes a Bitmap, and that should be fine because it only goes into `saveBitmap`, but I need to check that the Bitmap type is imported here. Loading switches to `ImageLoader.getInstance().load(this, third_file, binding.ivHead)`, and I still need to confirm that signature in the image package. A manual check should confirm that choosing an avatar writes both files to the image directory and that the head view shows the compressed copy.